Several particle classes store their size in fields with unclear names. The size multiplier appears as `active` or `markerPitch`, and the cached full size appears as `TEXTURE`. That makes the particle code hard to follow, and the tests assert on `active` when they mean scale. The fields should be named for what they hold.

Right now the crit, bubble, cloud, smoke, snow-dig and drop particle constructors shrink or grow a field called `active` (or `markerPitch` in the drop particle) by random or fixed factors. Several subclasses then copy that value into a `TEXTURE` float so renderParticle can recompute the current size each frame from the full size times a 0..1 clamp. Elsewhere, the note-style particle already uses `particleScale` with a `TEXTURE` cache, so the base field is probably `particleScale` under another name. Consolidating on `particleScale` everywhere and giving each cache a per-type name (critParticleScale, cloudParticleScale, smokeParticleScale and so on) makes the intent obvious. A single shared name would hide which particle owns the cache. The smoke particle's temporary `f3` juggling can become plain compound assignment with the same result.

This is a rename with no change in behaviour, so the tests only need to follow it. The crit check still expects 0.75, and the bubble check still expects a scale between 0.2 and 0.8. Any other references to `active` or `TEXTURE` in the remaining particle classes still need a look.